Several dialogs in the launcher settings and purchase flows are built with the app's own dialog builder, and callers configure them by writing straight into its public parameter fields, such as setting cancelability or a message. This is inconsistent with the standard AppCompat dialogs used elsewhere and exposes the builder's internals. These dialogs should be built the standard way: the pro and "get plus" prompts, Play Store error, purchase warning, biometrics warning, storage permission and icon settings dialogs. Each must keep its title, message, buttons, callbacks and cancel behaviour.

In this utilities class, the pro preference click handler, showGetPlusDialog, the Play Store failure branch and the repeated-purchase warning all construct a PermissionDialogs.Builder. Three of them make the dialog dismissible by writing builder.params.cancelable = true rather than calling a method. The same pattern appears in other places. In InterfaceSettingsFragment, StoragePermissionListener and SettingsActivity, callers assign params.cancelable = false. IconographyPreferenceFragment goes further and sets params.mAdapter, params.mOnClickListener and params.mMessage directly. Most callers depend on the shape of that Params object. That coupling is what I want gone.

One option is to add setters to PermissionDialogs.Builder and keep the class. That would still leave a parallel builder to maintain next to AppCompat's AlertDialog.Builder, which already offers setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setAdapter, create and show with the same signatures the callers use. I will switch every call site to androidx.appcompat.app.AlertDialog.Builder and import it. Each field write maps onto its counterpart. The icon shape picker collapses into a single setAdapter(adapter, listener) call. Chained construction in SettingsActivity still type-checks, because each setter returns the builder.

There are edge cases around cancelability. Where a dialog explicitly set cancelable to true or false, I keep that exact value with setCancelable. The pro dialog in the preference click listener, and other builders that never touched the field, will now get AlertDialog's default, which is cancelable. I still need to check the old builder's default to confirm this is not a behaviour change. AppCompat's builder also needs an AppCompat-themed context. The activities and fragment contexts passed in are probably fine, but I should look at each one. Once no callers remain, PermissionDialogs and its import in SettingsActivity can probably be dropped. I need to search for any remaining references first.

Tests should cover cancel behaviour. The biometrics warning, the storage rationale and the two verification dialogs must not close on back press or an outside tap. The get-plus, Play Store error and purchase-warning dialogs must close. Each button must still fire its original callback, for example continuing versus cancelling the permission request. Choosing an item in the icon shape list must still reach onIconShapeOverrideSelected.